The insights screen no longer builds against the current InsightsRecyclerViewAdapter, whose constructor and click-listener signatures have changed. The fragment must compile again and keep showing the insights pager with the same titles, behaviour data and activity title once trait data is present.

When trait data exists, the fragment hides rlInsightNoData, shows llInsightData, and builds an InsightsRecyclerViewAdapter for viewPagerInsights. It passes listTitles, mapOfBehaviourDataObj, the activity title and an empty ItemClickListener. The adapter's contract has probably changed. It now seems to want a non-null map, and its onItemClick hands over a View? rather than a View. The nullable map no longer fits the parameter, and the override no longer matches the interface. Other listeners and MixPanelUtils calls in the project are being brought in line with their new signatures at the same time.

My fix is to assert the map with !! and declare the override parameter as View?. A safe call with a fallback would also compile, but it would quietly build an adapter with no data. Here mapOfBehaviourDataObj is probably filled in on the same path that sets traitData, so I use the assertion, but I still need to check that assumption. The click body stays empty, so the nullable view changes nothing. A test should load trait data, check that the pager adapter is set and data is shown, and check that a click does not crash.